The serializer factory tests check error ends, callable starts and process callers twice. The round-trip test builds each object from a set of aspects and checks that it survives a round trip. A separate test then builds the same three kinds of object again by hand, from slightly different aspect values, only to check their JSON shape. Two copies of the inputs can drift apart, and the shape checks never look at the objects that went through the round trip. I want one test, one set of aspect values per element, and JSON assertions on the round-tripped objects.

Today the round-trip test calls `roundTrip` for `ErrorEnd`, `CallableStartEventResultMapping` and `ProcessCaller`. Only the callable result is kept, because it is written later as "inParams". The error end and the caller results are thrown away. The test `objectsBuiltFromSeveralAspects` then creates fresh instances and fills them through `setAspect`: it loops over `callableAspects()` for the callable and over a separate inline `Map.of` for the caller. After that it compares `toJson` output with the expected JSON. The caller's values there ("log();" and "done();") differ from the values used in the round trip ("ivy.log.info(1);" and "a();\nb();").

So there are two sources of truth for the same elements, and the shape assertions run on objects that never went through the round trip. Because `roundTrip` already returns the object it exercised, as the callable usage shows, I can capture the error end and the caller the same way. Then I assert their JSON directly in the round-trip test and delete the separate method. That reuses the exact aspect maps the round trip uses and keeps one place to edit when an element gains a field.

I prefer this to the opposite move, which would be to keep the shape test and have it pull its inputs from shared helpers like `callableAspects()`. That would still leave the objects built twice. It would also still leave the caller's round-trip inputs inline, with no JSON check tied to them.

Merging changes what the caller assertion expects. With "a();\nb();" as the action code, the output code is serialized as the array ['a();','b();'], the same form the callable's result code already takes. The old single-line "done();" produced a plain string. I also need to update the call code to 'ivy.log.info(1);'. The single-string code form stays covered, by the callable's input code 'log();' and by the caller's call code. The error end expectation, an 'error' object with 'expression' 'in.error' and 'code' 'shop:failed', is unchanged. The callable expectation moves over unchanged as well, since it comes from the same `callableAspects()` values.

One thing to watch: the JSON check on `callable` has to sit before the later `write(callable, "inParams", params)` and the reads that follow it. Then it describes the state straight after the round trip and not something a later step changed. Nothing else in this class should need to change. `callableAspects()` stays, because the round trip still uses it.

What the merged test should pin down is that each of these three elements survives a round trip from its aspects, and that the resulting object serializes to the expected nested JSON. That covers the combining of the error expression and code, the callable's signature, input and result groups, and the caller's call and output groups. It should include both the multi-line code form, as an array, and the single-line form, as a string.